SettingsActivity is getting a public field for the font the user picks for the settings lists, and it stays null until a font is chosen. The app-start test asserts that every public instance field is non-null after startup, so it will fail on this field. The check has to accept an unset font while still catching any other field left empty.

In AppStartTest, assertInjected walks the target class's own declared fields. For every public, non-static field it calls assertNotNull with a message built from the name and the field. The idea is that injection filled in everything. SettingsActivity now declares public Typeface customFont, documented as null meaning the system font. That field is optional by design, so once it exists the test would report a false failure.

I plan to skip fields whose type is Typeface. The alternative is to skip by the name "customFont", but a type check covers any other font field a class gains later without editing the test again, and it matches the reason for the exemption: a font is not picked until the user picks one. I'll import android.graphics.Typeface and update the doc comment to say fonts are excluded. Every other public instance field still needs to be non-null, so the test keeps its strength for the injected preferences on SettingsActivity.